The push-notification code is full of bare magic numbers that hide what they mean. API levels such as 8, 12 and 26 are compared against Build.VERSION.SDK_INT as raw integers. The status flag array is indexed with plain 0 and 1, both here and from the user-registration task. An intent flag is tested against a hex literal. Readers have to look up each value, and a wrong slot index would slip by unnoticed. The aim is to use named, self-describing values everywhere, with no change in behaviour, so the version checks and status bookkeeping are easy to read and review.

Right now PRE_FROYO is defined as SDK_INT < 8. The friend_id lookup branches on SDK_INT < 12, because Bundle.getString with a default value only exists from that level. PushTheme and PushBuilder gate notification channels on SDK_INT >= 26. These map exactly to the framework's Build.VERSION_CODES.FROYO, HONEYCOMB_MR1 and O. Those are compile-time constants, so swapping them in leaves every comparison the same, including the strict less-than and greater-or-equal bounds. The activity-launch check masks getFlags() with 0x100000, and the existing comment says its purpose is to skip intents relaunched from history. That value is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I use the named flag.

statusFlags has no framework name for its slots. Index 0 is set after device registration, just before SetDeviceInfo. Index 1 is set by UserRegistrationTask after storing the user credential. GetStatus reads them into the 2 bit (device) and the 4 bit (user). I add two public constants in C2DMAndroidUtils, SLOT_DEVICE = 0 and SLOT_USER = 1. I prefer constants over splitting the array into two booleans because UserRegistrationTask already writes through the array from outside. Replacing the array would change more call sites than a pure readability pass should touch. Other files still need a look for bare indexes into statusFlags or raw API numbers, and they should get the same treatment.

Nothing here should change behaviour, so the useful tests pin GetStatus output. With tokenReady false, no flags set and includeUserStatus true, the result is 7. Setting the device slot clears the 2 bit, and setting the user slot clears the 4 bit only when includeUserStatus is true. A unit check that SLOT_DEVICE and SLOT_USER equal 0 and 1 guards against accidental renumbering.